The stock list misbehaves around paging. If a VPN is on when I scroll to the end, I get the VPN warning, but paging can stop working for good even after the VPN is off. And if I search while a later page is still loading, the loading row stays among the search results. Paging should recover after the VPN warning, and search results should contain only matching stock.

On the stock screen the scroll listener asks for the next page when the list reaches the end, and the VPN check can refuse that request. My guess is that the "loading" state is set, or the loading row is added, before the VPN check returns early. That leaves the screen thinking a page is in flight, so later scrolls never ask again. Search probably rebuilds the adapter's items from the filtered results while the trailing loading placeholder stays in place, or a late page response changes the list after the search has replaced it. The fix needs to run the VPN check before any loading state is set. It also needs to drop the placeholder, and ignore the pending page, when a search replaces the list.

The test should pin down three things. With a VPN on, dragging to the end shows the vpn_msg dialog and the count stays at 10. With the VPN off and a server that never answers, dragging again gives 11, so the loading row comes back. Searching "shampoo" then leaves exactly one row, "Herbal Shampoo 300 ml". Closing the socket fails the request, and that error dialog still has to be consumed. The transfer and report screens probably share this pattern and need the same care.